In the album screen, two paging problems show up. First, rotating an album whose pictures fit on one page in landscape but need two in portrait leaves the next and previous arrows hidden, so the second page cannot be reached. Second, when favourites shrink while the user sits on a later page, returning to the screen shows a page number past the end. Both should track the real page count.

In AlbumDetailsActivity, onConfigurationChanged recomputes totalPages for the new span count, sets currentPage back to 1 and rewrites pageCountText. It never touches the arrows, though. Their visibility was last set for the old orientation, so an album that was a single page in landscape keeps ivitemNext and ivitemPrev invisible after turning to portrait, even when the counter reads "1/2". The favourites path in the resume code has a matching gap. It recomputes totalPages but keeps the old currentPage. If seven favourites made two pages and the user was on page 2, dropping back to three favourites leaves "2/1" and loadCurrentPage works from an out-of-range page.

I mean to mirror what the code already does elsewhere rather than invent new logic. After the page count in onConfigurationChanged, I set nextButton to INVISIBLE when totalPages is 1 and VISIBLE otherwise, and make prevButton match, as onResume does. In the resume path I clamp currentPage to totalPages before writing the text, the same clamp updateReceiver probably applies. In AlbumTest I need two checks. The first trims "Trip" to eight pictures, confirms the arrow is hidden in landscape, rotates to portrait, and expects "1/2" with both arrows visible. The second saves seven favourites, moves to page 2, cuts back to three, resumes, and expects "1/1" with the first three items showing.